When the creditor list fails to load because of a network error, the loading indicator keeps spinning forever and nothing tells the user what went wrong. The spinner should go away on failure, and a network-error message should appear so the user knows to retry.

Right now `loadData` in `CreditorFragment` builds a `DemandEntity` from `entity.id`, fires the request, sets up the `CrerditorAdapter`, and only then calls `showLoading()`. The network callback's `onNetError` has an empty body, so when the request fails nothing ever calls `hideLoading()`. The spinner stays up and the user gets no feedback. There is also a possible ordering problem. If the request finishes quickly, probably synchronously from a cache or on a fast error path, its hide could run before `showLoading()`. The spinner would then appear after the response and never be dismissed.

I'll move `showLoading()` to the top of `loadData`, before the request is sent. In `onNetError` I'll call `hideLoading()` and then `showToast(R.string.net_error)`. I still need to confirm that the success path hides the loader, and that the string resource exists. A test should force a network error and then check that the loader is gone and the toast is shown.